The forgot-password screen no longer lines up with the shared email-validation helper or the async-task result callback, which have both been renamed. Its email code request also sends only the address, without the second parameter the request now probably expects. Password reset by email should keep working as before.

Right now the forgot-password flow checks the typed username with EmailValidator.isEmail and shows email_address_invalid if that check fails. It starts emailCodeTask with an array holding only the email. Its login task overrides onResultObject(Object), which casts to LoginResult and forwards to a typed onResult that calls super.onResultObject. The shared helpers have moved on. Validation is now EmailValidator.isValid, backed by the platform email pattern, and the base task hook is onResult(Object); FeedbackActivity is being moved to the same name. So this screen needs the same renames. I'll keep the override-plus-typed-overload shape rather than restructure it.

There's an overload subtlety to check. onResult((LoginResult) result) binds to the more specific typed overload. super.onResult(loginResult) probably binds to the base's Object version, so neither call should loop back on itself. I'll also pass "1" as a second argument to emailCodeTask. It is probably a purpose flag marking the code as a password reset, but its exact meaning and how the task uses params[1] still need a look. A test should confirm that an invalid address still shows the invalid-email toast, that the code request receives both values, and that a login result reaches the typed handler exactly once.